Several Robolectric test classes open a screen from the navigation drawer the same way. Each looks up the NavigationView by R.id.nav_view, casts it with a generic, and calls performIdentifierAction on its menu. This repeated line clutters AppAccessJobTest, ServerJobsTest and DrawerJobsTest, and ties every test to the drawer's view details. The tests should pick a drawer item in one readable step, with the drawer plumbing kept in one place.

Right now AppAccessJobTest repeats main.<NavigationView>findViewById(R.id.nav_view).getMenu().performIdentifierAction(R.id.apps, 0) in three places: in openAppAccess and in two tests that reopen the apps screen after finishing another one. ServerJobsTest does the same for R.id.reset_database, spelling out the fully qualified NavigationView type. DrawerJobsTest.choose does it for any item. The tests already share static helpers in the Ui class, such as dialog, dialogTitle and press. The natural home is one more static helper there that takes the activity and the menu item id. I'll call it chooseInDrawer and leave the flag argument at 0, as every call passes it now.

With the helper in place, AppAccessJobTest no longer needs its NavigationView import. DrawerJobsTest needs a static import of Ui.chooseInDrawer and drops its own NavigationView import. ServerJobsTest probably needs the import too; I'll check how it brings in Ui's members. Behaviour must not change. DrawerJobsTest still opens the drawer itself before choosing, and the helper does not open or close it. The existing tests are the check: the apps screen must still appear, the reset dialog title must still read "Reset the database?", and the drawer must be closed after a choice.